The shared data tables are hard to work with because their field names do not describe what they hold. The inventory and shop screens look up an equipment item's category through something called mapBounds. A shop's equipment and tool stock lives in shopCellsB and shopCellsC. Tool icons come from actorBounds. Anyone reading the trade, sort or drop code has to already know these mappings to follow it.

Please give the tables names that match their contents and update every user of them. Nothing the game loads, shows or sells should change.

In the inventory sort and the trade screen, the controller buckets items into five categories by reading index 3 of a row in DataTables.mapBounds. In shop mode 0 it takes the price from shopBounds[shopId][0] times ten. It builds the equipment list from shopCellsB[shopId] and the tool list from shopCellsC[shopId], splitting tools into two groups by Equipment.getStep(). It then picks the list icon from actorBounds for the tool tab and mapBounds for the equipment tab. The logic is fine, but every one of these names is misleading. A row keyed by an equipment id, holding an icon at index 0 and a category at index 3, is not a "map" anything.

The cause is in the loader. After the header it reads stages, maps, actors, items and skills in that order, then shops and quests. The names follow that sequence, but they do not describe the sections. Going by how the sections are used, they are really skills, equipment, tools, roles and curves, in that order. The clearest fix is to rename the fields to match: mapBounds becomes equipValues, actorBounds becomes toolValues, shopBounds becomes shopValues, and shopCellsB and shopCellsC become shopEquipment and shopTools. The stage, item and level groups get skill, role and curve names in the same way.

I considered leaving the fields alone and adding small accessors such as an equipment-category helper. That would leave the misleading arrays public and still in use elsewhere, and would add indirection in tight loops that index the arrays directly. A straight rename keeps every access as a plain array index and makes the call sites read correctly.

This has to be a pure rename. Array shapes, indices and the order in which sections are pulled from the stream must not move. The loader's read methods get renamed to match their sections, and the fifth one is the awkward case. It is already called readSkills, yet skills are now the first section, so that name must move to the first read with no stray call left behind. The loops over five categories and two tool groups stay as they are, as does the mode-0 price arithmetic.

Every reference has to change at the same time, or the build breaks. In this controller that means the worn and loose inventory sorts, the three trade-list builders and the icon choice in the list drawer. Elsewhere, probably Actor.initSpawnTables (which mirrors the shop-list bucketing), the drop code in ItemShop and Tower, and the data-file tests all need updating. Any further users still need a look, though the compiler will flag them.

The tests should pin down that the same data lands under the new names. Shop 0's equipment stock should be 0 through 3 and its tools 0 through 5. Item 0 should still be named 小还丹. The equipment texts should have 48 entries and the skill texts 25. The first curve should have 12 rows, and the first role's skill row 16 entries. The synthetic-stream test should still find its spawn-style row in the first section and an empty quest table. Together these show the rename reassigned labels without shifting any section.